The config class that reads and writes the XML settings has parameter and local variable names that say the wrong thing. In setFontName the parameter is called isFixedKeyword. In setIsTrayProgram it is strProgress. Several setters take sbValue or iRet, and the String locals in some getters are also called iRet. Anyone reading or calling these methods gets misled about what each value means. I want every one of these names to describe what it holds, so the class is easier to maintain. Behaviour, XML element names and public method signatures must not change.

The class reads and writes XML elements through a DOM Document. Each setter except setIsTrayProgram looks up its element with getElementsByTagName, creates and appends the element if it is missing, and otherwise sets its text content. Each getter starts from a default string, replaces it with the element's text if the element exists, and then converts it. The logic is sound, but many of the names look copied from unrelated methods. setFontName takes a parameter called isFixedKeyword, which suggests a boolean flag, yet it holds a font name. setIsTrayProgram takes strProgress. setIndexDataHDSerialsNo takes seriesNo for a serial number. setNewestDataIndexFolderLong takes a bare l, which its Javadoc then has to refer to. Several setters use sbValue for a boolean flag or a port. getSkipAll, getDebugMode, getTableHeight and getConfigyTableHeight keep their raw element text in a String named iRet, which reads like an integer return value.

The cause is naming that was probably carried over from copy-and-paste, not a fault in behaviour. So the fix is purely local renaming. Each name should describe the value: port, pageSize, fontName, serialNo, isTrayProgram, and enabled for the boolean setters. In the four getters the string becomes value, which matches the convention other getters already use. The parameter of setNewestDataIndexFolderLong becomes createTime, and the Javadoc sentence about renaming the folder is updated to use that name. The catch variable E in the save path becomes lowercase e, so it follows Java convention and matches the other catch blocks.

I am deliberately leaving the method names alone, even though some are odd: getConfigyTableHeight, setIndexDataHDSerialsNo and setLemminationOption. Renaming those would change the public surface and touch every caller. Parameter names are not part of a Java method's binary or source signature, so renaming them is invisible to callers. I am also not folding the repeated find-or-create code into a helper. That would be a real restructuring, and it would blur a change that should be trivially reviewable.

Some things need care while renaming. setTableHeight already uses value as its parameter, and I am not touching it. In the getters I rename the local to value, which collides with nothing in the method. In setNewestDataIndexFolderLong the name createTime must not shadow any local inside the try block. The visible locals are newestDir, folder, newestFolder and strFolder, so it does not. In the save path I must rename E at both its declaration and its use in the println, or the code will not compile. The existing comment there says the file is still written after a setter throws. That behaviour stays as it is, because I only change the variable name.

No other file needs to change, because callers pass arguments by position. The XML tag strings, the default values and the comparisons stay exactly as they are. That includes "1" and "0" for the flags, "60" or "68" for the table height on Win7, and "0" for the configured table height. Existing configuration files therefore keep reading the same way.

A test should confirm that nothing changed. For each touched setter, set a value on a fresh document and on one that already has the element, then read it back through the matching getter. getSkipAll should still return true when SkipAll is missing, and getDebugMode should still return true for an empty element. getTableHeight should still throw on non-numeric text.